When a basket qualifies for a combo price and also for a second-item-half-price promotion on one of the combo's products, the result should be unambiguous. This should hold even when a stackable rule lists both promotions. The combo should be priced first from the units' own prices, and a line it consumes should take no further discount. Otherwise the totals and the recorded discount types could double-count, so the calculator needs a test that fixes this behaviour.

DiscountService.calculate takes the context's combos, half-price groups and stackable rules and applies them to the basket items. Stackable rules normally let the promotions they list combine, as the existing test promotionsStackOnlyWithinAStackableRule shows. The risky case is a combo-priced line. If the half-price promotion were applied before the combo, or on top of it, the combo would be computed from already-reduced prices, or product 2 would carry two discount types. I want a test that states the intended precedence outright. Combos are evaluated first against each unit's own price, and their lines are then closed to every other promotion, stackable rule or not. I do this rather than only testing combos alone, because the stackable rule joining 31 and 32 is exactly what could tempt the calculator to layer them.

The scenario is a combo of products 1 and 2 at 6.50. The basket holds two units of product 1 at 4.50 and two of product 2 at 2.80, probably given through item's quantity argument. A half-price group sits on product 2 with limitSameProduct 1 and a 50 discount. Both units of each product form two combos, so the total must be exactly 13.00, compared with compareTo to avoid scale issues. Product 2's discount types must be only PROMOTION_COMBO. If either assertion fails, the precedence logic in the service still needs a look.